The switch-card binding sets its switch's checked state through a project helper in `utils.ActivityUtils`, not through the standard data-binding adapter. Other switch bindings are moving to the standard adapter. This card should do the same, so checked-state behaviour is consistent and the helper dependency goes away.

In `SwitchCardBinding`, when the dirty-flag mask `3 & j` is non-zero, the card's visibility is set through `BindingAdapters.setVisible`. The switch's checked state is then pushed with `ActivityUtils.setSwitchChecked(this.switchView, z)`. The same kind of call appears under different names in the sibling bindings (`setChecked`, `applyChecked`) and from different packages. That is a scattered, unclear dependency for something data binding already provides. I will switch the call to `CompoundButtonBindingAdapter.setChecked`, which takes the same view and boolean. I will also swap the `utils.ActivityUtils` import for the adapter's import. The visibility call stays as it is.

I am making the same swap in the other switch bindings for consistency. Whether any other code still uses `ActivityUtils` needs a look before the helper can go. The standard adapter probably skips the assignment when the state already matches, so a test should bind true and false and assert the switch's `isChecked` follows. It should also check that the card's visibility still tracks the other flag.